The pause window keeps the last tapped button in a field called `_mBtnTemp`. The name suggests throwaway scratch state, but the field carries meaning: `hide` reads it to decide whether to resume the fight. It should be renamed to say what it holds, so nobody clears or reuses it by mistake. Behaviour must stay exactly the same.

In `PauseWnd`, the button click handler stores the tapped sprite in `_mBtnTemp`. If that button is not `_mBtnContinueGame`, the handler calls `FightManager.restStart()` for the restart button, or sets `GuanDataMgr.isGameBack` and switches to `WorldState` for the back button. Later, `hide` clears `_mIsShow` and calls `continueGame()` only when the stored button equals `_mBtnContinueGame`. So the field is state that outlives the click and drives the resume decision. The name "Temp" hides that, and a later edit could treat it as disposable. I'll rename it to `_mBtnTapped`, which matches the existing comment "whether Continue was the button tapped". This fits the renames of misleading names being made in related classes.

The rename is purely mechanical. The declaration, the null check and equality test in `hide`, and the assignment and three comparisons in the click handler all move to the new name together. Nothing else changes: conditions, the order of calls, and the null guard all stay as they are. The field is private, but I'll still search the project for any other use. A test should confirm that tapping Continue resumes the fight on hide, and that Restart and Back do not call `continueGame`.